In the settings fragment, the local variables that hold the two password eye-toggle views are named `pass` and `imageView`, which says little about what they are. Rename them to match the binding fields they come from, so the wiring is easy to read. Behaviour stays exactly the same.

At the end of its view setup, `SettingsFragment` reads `binding6.passwordToggle` into a local called `pass` and `binding7.secondPasswordToggle` into a local called `imageView`. When each is non-null it attaches an `EyeToggleListener`: mode 0 for the first and mode 1 for the second. The names hide which toggle is which. `pass` even suggests a password string rather than an ImageView. So I'm renaming them to `passwordToggle` and `secondPasswordToggle`, matching the binding fields.

This is purely a rename. The null checks, the listener construction and the mode numbers stay as they are. The two blocks use different null-check styles, and I'm leaving that alone so the change stays a pure rename. The same clean-up of vague locals is worth doing in `EyeToggleListener`, `ActivityResultHandler` and `ClickDispatcher` at the same time. No new test is needed beyond confirming that tapping each toggle still flips only its own password field between input types 129 and 145.